The widget configuration screen gets the coroutine scope for its tide and wind selectors from the project's own DragCallbacks helper. Many other screens and dialogs do the same. We want these launches to use the standard AndroidX lifecycle scope of the fragment or activity. That way the code depends on the stock lifecycle API and not on a custom one-off helper.

In the widget config initializer, both selector launches get their scope from DragCallbacks.getOrCreateScope, once for activity.tideFragment and once for activity.windFragment. CoroutineLauncher.launch then runs TideWidgetSelector or WindWidgetSelector with the loaded markers, which can be null if the collection directory cannot be listed. The helper probably hands back a lifecycle-bound scope anyway. But it is an extra indirection, and another file calls it under a second name, lifecycleScope, so its behaviour is not obvious at call sites.

I'll use the androidx lifecycleScope extension directly on each fragment. Kotlin files use the property, and Java files call LifecycleOwnerKt.getLifecycleScope. The DragCallbacks import goes from this file. The same swap has to happen at every other call site: dialogs, activities, the WeatherChartCallback fragment path, and WXPayEntryActivity. Whether DragCallbacks can then be deleted still needs a check. A test should confirm that each selector still launches with its fragment's scope and is cancelled when that fragment is destroyed.